The Javadoc comments on the Robolectric tests start with labels such as "J7:", "J16:" or "J5 and J6:". Nothing in the project explains these labels. They look like references to a numbered list that a reader has no access to, so they add noise and no meaning. A reader should learn what each test covers from the sentence alone. Please remove the labels from the test descriptions across the test classes and keep each description a plain, self-contained sentence. The test behaviour must stay exactly as it is.

In SettingsTest, every test method has a one-line Javadoc that opens with a tag: "J7:" on aboutDialog, "J9:" on wakeLockSettings, and so on up to "J18:" on actionList. Some tags are followed by a lowercase clause, as in "J7: the About item shows the about dialog." Others are followed by a short noun phrase, as in "J10: notifications." The same pattern runs through NetworkTest, ServiceJobsTest, WoliActivityTest, ExportImportTest and KnxTest. There I find variants like "J5 and J6:" and "J21 over a tunnel:", where the tag is woven into the sentence itself.

These numbers probably point to a checklist of user journeys that the tests were written against. The checklist is not part of the code a reader works with. The text after each tag already says what the test checks, so the tag carries no information a maintainer can use. It also invites questions like "where is J19 defined?" or "why do two tests share J19 and J21?" The comments should stand on their own.

I considered keeping the numbering and adding a file or comment block that defines it. That would give the labels meaning, but it would leave a second list that has to be kept in step with the tests. It would also not help someone reading a single test in isolation. I also considered swapping the tags for something like test categories. That adds structure nobody has asked for. Deleting the tag and capitalising the first remaining word is the smallest change that leaves readable sentences.

The edge cases are in the wording, not in behaviour. When the tag sits inside a sentence, I cannot just strip a prefix. "J21 over a tunnel: group writes…" becomes "Over a tunnel: group writes…", and "J21 over routing on the multicast group…" becomes "Over routing on the multicast group…". Both sentences stay meaningful because the test class, KnxTest, carries the KNX context. "J5 and J6:" on exportThenImportIntoFreshInstall simply disappears. Two tests in NetworkTest both say "J19". Dropping the tag leaves their descriptions distinct anyway: one covers a single acknowledged command, the other covers each branch. Cross-references in prose must survive. The soundList description still mentions that the file pick lives in ExportImportTest, and the soundFileIsPicked description in ExportImportTest stays on the picking. Text such as "(migrated from GALogIn)" in the KNX comment also stays, since it describes behaviour and is not a label.

The same treatment has to reach every test class that uses the tags, including the KNX gateway search test ("J22"), so that no stray label is left. After editing, I should search the test sources for the tag pattern to confirm nothing was missed. I should also check for any other place that uses these numbers, such as a README, even though none is obvious from here.

Only comments change, so no new test is needed. No annotations, method names, assertions or timeouts such as the 180000 on the tunnel test are touched. The existing suite should compile and pass exactly as before, and that is the check I rely on.